In StopProgressBinding.executeBindings, the locals are named str, i and j, which hides what they hold: the percent label, the progress value and the dirty-flag snapshot. Give them descriptive names so the binding logic reads clearly, with behaviour left exactly as it is.

executeBindings takes a snapshot of mDirtyFlags under the lock and clears the field. If bits in mask 3 are set, it formats the R.string.percent text from num and unboxes num into the progress value through safeUnbox. A second check on the same mask then pushes the text into messageTv and the value into progressBar. The logic is fine. The trouble is that str, i and j say nothing about their roles, so the existing comment about safeUnbox and the flag checks are harder to follow than they need to be. I'm renaming them to percentText, progress and dirtyFlags.

I'm keeping the two separate mask checks, the null initial values and the ordering as they are, so the method behaves exactly as before. That includes the null num case, which still gives progress 0. The change is a pure rename, so a test only needs to show it still works. A position of 40 should still set the progress to 40, and a null position should give 0.